The UI journey tests each reimplement the same steps, and they do it in slightly different ways. These steps are: starting the app from the launcher, optionally with the link extras a notification carries, and landing on the home screen, then tapping on-screen text or views. The add-comment test builds its own launch intent and uses a journey-specific base class for this. I want one shared set of helpers that every test uses, so tests read alike and stay maintainable.

Right now the add-comment test extends UserJourneyTestCase. It builds a launcher Intent itself, adds the "type_link" and "value_link" extras, launches Splash, follows Act_Main, and taps "Write a comment" through tapText on the decor view. DiscussTestCase has its own home(typeLink, valueLink), row, rows, click and nextStarted. GlobalTest does its own Splash launch and uses tap. So there are three places doing the same journey. The link-opening steps in particular are easy to get subtly wrong when they are copied around.

I'm moving home, click, nextStarted and the list helpers up into AppTestCase, since every UI test already extends it. The add-comment test then extends AppTestCase directly. It calls home("commentshopproduct", "sp-notebook") and click(comments, "Write a comment"), and drops the Intent, Splash and Act_Main imports. This is better than leaving copies in DiscussTestCase and UserJourneyTestCase, because each copy could drift. nextStarted should wait for the activity instead of returning null, so follow can be built on it. I'm also making waitFor advance the fake clock by the real time that has passed, so app timers keep a realistic pace. The duplicated ANDROID_ID setup goes away. Other users of UserJourneyTestCase and tap probably need the same switch. The behaviour to protect is unchanged: a notification link opens the product's comment list, and "Write a comment" leads to Act_AddComment.